In CountingSemaphore, the labeled block that acquire and acquireTimeout break out of on success is named label39. The name says nothing about its purpose, which makes both methods harder to read and maintain. Give the label a descriptive name, with no change in behavior.

Both acquire and acquireTimeout wrap their logic in a labeled block called label39. Inside a try, each waits if count is zero or less: plain wait in one, wait with the timeout in the other. If count is then above zero, it is decremented, rc is set to true, and the code breaks out of the block. An InterruptedException is caught and its stack trace printed. The label is the only marker for that success exit, and a number tells a reader nothing. I am naming it acquiring in both methods, since the break means the acquire attempt succeeded.

I am keeping the scope to a pure rename. Restructuring the block with early returns is tempting, but it could subtly change how rc gets assigned on the paths after the block, and those paths still need a careful look before anyone touches them. A label is local to its method, so using the same name in both is fine and nothing outside this class is affected. Existing tests of acquire, acquireTimeout and interruption should pass unchanged.